The plan-page factories in app.planpage8, starting with PlanPageSectionFactory, declare their two scheduler dependencies with an unclear type, s_2 from the jy package. Anyone reading or wiring these factories cannot tell from the signatures that these are RxJava schedulers. The type should be io.reactivex.Scheduler directly, throughout the constructor, the static create and newInstance methods, and the field declarations. The doc comments should use the same name. Nothing else should change: the argument order (presenter, main-thread scheduler, background scheduler) and the controller that gets built stay as they are.

PlanPageSectionFactory holds a Provider<PlanOfferPresenter> and two Provider<s_2> fields, mainThreadSchedulerProvider and backgroundSchedulerProvider. Its constructor, create and newInstance all take the two schedulers in second and third position. newInstance passes them straight into the PlanPageHeaderController constructor. The name s_2 says nothing about what the type is. The field names and the doc comment are the only hint that these are schedulers, and the comment itself has to call them "s_2 providers". Sibling factories such as PlanPageAnalyticsFactory, PlanPageSummaryFactory and PlanPageCouponFactory have the same problem.

I'm replacing the jy.s_2 import with io.reactivex.Scheduler and retyping every occurrence. That covers both fields, the constructor and create parameters, and the newInstance parameters. I'm also updating the comment so it says "Scheduler providers". I'm not bringing in qualifiers to tell the two schedulers apart, though the comment's warning that a swap still compiles points that way. That is a separate change to the binding graph. Here I only want the type to be readable, and main-thread stays second and background third.

The risky part is everything outside this file. PlanPageHeaderController's constructor must accept Scheduler, or newInstance stops compiling. I still need to check it, along with the constructors of the other controllers and the modules that bind the main-thread and background schedulers. Those modules must now provide Scheduler, not s_2. I also need to confirm that no leftover import of jy.s_2 remains anywhere in the package. The sibling factories need the same retyping in the same change so the graph stays consistent. A test should build the controller through create(...).get() and through newInstance with two distinct Scheduler instances. It should assert that the one supplied second reaches the controller as its main-thread scheduler and the third as its background scheduler. That would catch any accidental reordering during the edit.